The God Eye risk fragment still reads the login state and auth token through the old UserManager class in the "me" module. Other screens are moving to the user helper in the user module as the single entry point for session data. While this fragment keeps using the old accessor, it depends on the module being retired and may read session state from a different source than the rest of the app. It should use the shared helper. Behaviour must not change: who can load optional stocks, who sees the permission dialog, and who is sent to login instead of search.

Today the fragment calls UserManager.getInstance() in four places. It takes the token for loadOptionalStocks on both the access path and the logged-in fallback path. It checks isLogin to choose between the permission dialog and loading. In the search click handler it checks isLogin again, sending logged-out users to FreeLoginManager with "other" rather than to SearchActivity. None of these decisions needs to change. Only the source of the session data changes.

The simplest move is to swap the import to com.soltetec.newstar.module.user.UserHelper and call UserHelper.getInstance() with the same getToken() and isLogin() methods. This is a Java file, so getInstance() is the right form. Other callers are being aligned to getInstance() too, such as the Kotlin presenters that used UserHelper.instance. I am not adding a wrapper or a local cache of the user, because the rest of the codebase calls the singleton directly. A wrapper would only add another layer. I do need to confirm that UserHelper exposes getToken() and isLogin() with the same meaning, including what getToken returns for a logged-out user. The ActivityNavigator.hasAccess branch passes the token without first checking login, so a null or empty token has to behave the same as before.

Other references to UserManager in this fragment still need a check, so that the old import can go away completely. A test should cover the three branches. With access, the presenter gets the helper's token and device id. Without access and not logged in, the permission dialog appears. Without access but logged in, loading proceeds. It should also cover the search click sending users to search or to login based on the helper's isLogin.